The good-lesson screen is out of step with the shared modules it depends on. Its repository now exposes its network calls under a different member, and the product-list request has a new name. The product item's favourite flag has been renamed. The page-loading placeholder the screen keeps is now a different loader type that clears itself in a different way. Until the screen follows these renames it does not build against the current modules. It should behave exactly as before: scenes and products still load, the first page still clears the placeholder, and favouriting still updates the row.

Right now the activity imports `skeleton.SkeletonScreen` and keeps a `SkeletonScreen?` in `pageLoader`. It builds that placeholder with `SkeletonScreen.Builder(rootView)` over `mRvGoodLesson`, using `net_work_error_view` as the item layout. When a product response arrives with `pageIndex == 1`, it calls `pageLoader?.hide()`. Requests go through `repository.api.getProductScenes()` and `repository.api.getProductByBank(subjectId, params)`, and each request is guarded by a null check on `viewModel.repository`. The favourite and unfavourite callbacks set `productItems[clickedPosition].collect` and then notify that position. All of these names have moved in the shared code, so this file simply has to follow them.

The field type becomes the page loader type, so I import `loader.PageLoader` in place of the skeleton import. I still build with the skeleton builder, but I refer to it by its full name, `skeleton.SkeletonScreen.Builder`. That is simpler than keeping two imports, and the history and essay fragments do the same. The first-page clear becomes `reset()`. I should still check that what the builder chain hands back can be assigned to a `PageLoader?`; I expect it can, but I haven't confirmed it. The two repository calls go through `service`, and the product call becomes `getProductList` with the same `subjectId` and `params`. The flag assignments switch to `isCollect`. I'm not changing the null guard on the repository, the `pageIndex == 1` condition, or the `clickedPosition < productItems.size` bounds check. The scene logic that depends on `askedWithoutScene` also stays as it is.

The edge cases are the existing ones. With a null repository, no request is sent, so secondId stays 0. Later pages must not reset the loader. A stale click position beyond the list must not write to a missing item. The rest of this migration touches the history and essay fragments and the homework scan fragment. Other callers of `getProductByBank` or of `.collect` on the product bean probably need the same renames, and I still need to search for them.

A test should pin down a few behaviours. A first-page response resets the loader, and a second page does not. The favourite and unfavourite callbacks set `isCollect` to true and false and notify exactly that position. An out-of-range position changes nothing. The product request is issued with the current subject and params only when a repository exists.